The swipe-up gesture on the home page navigates to the app list through its own inline handler. Every other entry point to the app list goes through the activity's shared action, so this gesture can drift from them. It should open the app list through that same shared path.

In HomeGestures, onSwipe is an ActionCallback built with the activity's lifecycle scope, the context, the ActionRunner tips, activity.backgroundPage and 5. Its action is a closure that calls activity.navigateTo(SearchPage.AppList). That closure is a one-off. The activity already has an action type, MainActivityAction, that it probably uses to dispatch its navigation steps by index. Keeping a separate lambda here means the swipe skips whatever that shared action does around navigation, and the two can diverge.

I'll pass MainActivityAction(activity, 1) as the action. I need to confirm that index 1 is the app-list navigation before I rely on it. I'll leave everything else as it is: the activity scope, which the comment says must outlive the page; tips; backgroundPage; the 5; and the target holder the detector reads. Nothing outside this call needs to change. A test should check that a swipe up still lands on the app list and still records the tip after the page leaves composition.